When a user opens an item from the history and edits its name, brand or category, the change can fail to show in the history list when they come back. The details screens receive copies of the item through intent extras. ItemManager then swaps the copy in for the item it holds, so the history and ItemManager can end up pointing at different objects. Edits made on another screen should land on the one item that ItemManager and the history share, while what recognition produced for that item stays in place.

Today ItemManager keeps a list of CapturedImage objects, and `replace` finds the held item by id and overwrites that slot with whatever was passed in. `addItem`, `enqueueItem`, `updateItem` and `onItemChanged` all go through it. On a device, an item that comes back from another screen is a copy: it was written to a Parcel as an extra and read back. So after an edit, ItemManager holds the copy. Anything else that kept a reference to the original, probably the history's adapter rows, now holds an object that never sees the edit. `refresh()` fires, but it can redraw the old object.

I want the held item to stay the single identity and take the copy's changes onto itself. I'll give CapturedImage a method that copies over exactly what the screens can change: name and custom name, brand and custom brand, categories, status, recognition source, and the added-to-list flag. Everything else stays on the held item, such as the image data and what recognition filled in. The private helper in ItemManager becomes one that looks up the held item, applies the copy's changes, refreshes, and returns the held item. It returns null when nothing with that id is held. Returning the item rather than a boolean matters for `enqueueItem`. A rescan should queue the held object, not the copy, so that `enqueue` reads the photo from the held item and recognition updates the same object the rest of the app shows. When nothing is held, the incoming item is added at the front and becomes the held one, as before.

I considered making the history look items up by id on every redraw instead. That would leave every other holder of a reference with the same problem. It would also keep ItemManager quietly swapping identities, which the class comment would then have to explain. Merging into the held item fixes it at the one point where copies enter. I'll update the class comment and the `addItem` doc to say the held item takes the changes and remains the one held.

There are a few edge cases. If the passed item is the held object itself, merging it into itself is harmless. `finish` already looks items up by id, so a recognition result posted back to the main thread still finds the held item. Nothing changes in how `addItem` skips queueing an item that already went through recognition. `deleteItem` and `indexOf` are untouched.

Separately, the file uses lambdas for the recognizer's thread factory and for the work posted to the executor and the main looper. The image loader is being rewritten at the same time without lambdas or try-with-resources, which points to the library needing to build without those Java 8 features. I'll convert these to anonymous ThreadFactory and Runnable classes with the same behaviour: a daemon thread named "pdn-recognition", recognition exceptions logged, and the result handed to `finish` on the main thread.

The test has to reproduce the device path. The details intent must be written to a Parcel and read back, including the tab's intent, so the screens really hold copies. Opening the item by clicking the history row and using the started intent matters too, rather than building the intent from ItemManager's item directly. After editing the name and resuming the history, the first row's title should read the new name. The existing checks on the broadcast product-change events should still hold.